The callback interface that `HttpClient.post` takes is named `ErrorCallback`, but it delivers both the raw reply body and failures. The name misleads anyone reading or implementing it, such as `BaseRequest`. Give it a name that reflects that it carries the reply as well as errors.

The interface in `com.gg.box.api.core` has two methods, `onResponse(String body)` and `onError(int code, String msg)`. Its own doc says it receives the raw reply body of a post, or the reason no body arrived. So calling it `ErrorCallback` describes only half of what it does. `HttpClient.post` takes it and passes it to the private `enqueue`, which OkHttp drives on a background thread. `BaseRequest<T>` implements it to parse the body. I'm renaming it to `ReplyCallback` rather than splitting it into separate success and error interfaces, because callers already treat the two paths as one contract. Splitting would change every implementer's shape for no behavioural gain.

This is a pure rename. The method signatures and the -1 reporting in `enqueue` stay as they are. Beyond the interface file and `HttpClient`, the `BaseRequest` import and `implements` clause must change. Any other implementer or anonymous class probably needs a look too. No behaviour changes, so compiling cleanly is the main check. Existing request tests should pass untouched.